Incoming chat messages handled by the background XMPP listener each trigger a database query to check whether the message ID is already stored, and the cursor from that query is never released. In a busy chat every arriving message leaks one cursor, which can cause "cursor not closed" warnings, memory growth, and eventually cursor-window or file-descriptor exhaustion that crashes the app. Every message-type handler in the listener should release its query result once the duplicate check is done, so long-running background sessions stay stable. Duplicate detection and message storage should keep working as they do now.

Each handler in BackgroundXmppListener follows the same pattern. It queries for existing rows, walks the cursor in a do/while loop collecting the "mid" column into msgIdList, and then checks whether messageBase.getMsgId() is already in that list before building ContentValues and inserting. After the loop the cursor is simply dropped. Nothing ever closes it, so each received message leaks one cursor. There are seven copies of this block, and all of them have the same problem.

The fix I want is the smallest one that matches the code as it stands: close the cursor right after the if block that contains the loop and before the msgIdList.contains check. The list already holds plain strings, so nothing after that point reads from the cursor and it is safe to release there. Putting the close after the if block, not inside it, means an empty result gets closed too. I considered wrapping each query in try/finally, or pulling the seven copies into one helper that does the query, collects IDs and closes. That would be cleaner and would also cover an exception thrown partway through the loop. But it is a larger restructuring than fixing the leak needs, so I'll leave it for later.

One edge case needs a check. If the query can ever return null, the new close call would throw, and so would the existing moveToFirst call. I should confirm how the query is made, probably through a ContentResolver or a database helper, before assuming it is non-null. A test should feed several messages of each type through the listener, check that duplicates are still skipped and new IDs are still inserted, and, where a mock cursor is possible, check that close is called exactly once per handled message, including when the query returns no rows.